Any caller of the device service can reboot the device without holding the reboot permission. Wi-Fi details stay frozen at whatever was read first. Image version strings come back padded with trailing NUL characters. Callers should be checked, and Wi-Fi and version data should come back current and clean.

`reboot` clears the calling identity and calls the power manager with no check on the caller. I want `enforceCallingOrSelfPermission(REBOOT)` to run before `clearCallingIdentity`, because after that point the binder identity is the service's own and a check would always pass. The test should first expect a `SecurityException`, then grant `REBOOT` and expect the sleep and reboot calls to go through. `getWifiInfo` caches `mWifiInfo` on the first call, so a read taken before Wi-Fi connects sticks for good. Querying `getConnectionInfo` on every call is cheap and fixes it. A test that reads the IP before setting up the shadow Wi-Fi info catches the stale case.

The version converter writes a terminating 0 and then builds a String from the whole buffer. Every unused slot shows up as a trailing `\0`. I'll keep the terminator but build the string only up to the closing parenthesis. The tests should expect version strings with no NUL padding.